In the message list, confirmation items (task type 5) only display properly when their title is one of the two recognised confirmation titles. Any other type-5 message gets no title text set. Its row can show nothing, or show a recycled row's old title, action text and divider. Every confirmation message should show its own title and content. Unrecognised ones should have no action link and no divider.

In the adapter, the type-5 branch checks the title. For "保养确认任务" it sets a blue-tagged title and the message_content action. For the other recognised title it sets a red-tagged title with the "立即处置" action. Nothing handles any other title, so message_title, message_content and view_line keep whatever the recycled holder last held. In a recycled list that probably means another message's text, or a stray action link under an item that has no action. I'll add a fallback branch. It sets the red-tagged title from the cleaned title and content, and sets message_content and view_line to GONE, because there is no action to offer.

Because that fallback hides view_line, a holder reused later for a recognised confirmation title would keep the divider hidden. So the type-5 branch needs to make view_line VISIBLE up front, before checking the title. The existing recognised branches then behave as before, with the line shown. A test should bind an unknown-title type-5 item and check that the title text is its own and that content and line are hidden. It should then rebind that same holder to a "保养确认任务" item and check that both the content and the divider come back.